The more-settings screen gets its view models and subscribes to application fetch and update results through calls with unclear short names like `m.b(this).a(...)` and `.v0(...)`. Nobody can tell at a glance what they do, and they probably do not match the public lifecycle and reactive APIs the project builds against. The screen should use the standard, readable calls so it compiles cleanly and is easier to maintain. Its behaviour should stay as it is now.

Right now `MoreSettingsActivity` imports `androidx.lifecycle.m` and calls `m.b(this).a(...)` to get `AppManagementViewModel` and `SettingViewModel`. `fetchApplications` and the update path both attach a `SimpleSubscriber` through `.v0(...)`. The intent is clear from context: an activity-scoped view model lookup, and subscribing an observer whose `onCompleted` callback logs. So I'll write them as `ViewModelProviders.of(this).get(...)` and `.subscribe(...)`. The `onCompleted` naming suggests an RxJava 1 style `Subscriber`, so `subscribe` is the matching entry point. I still need to confirm what `getApplications()` and `updateApplications()` actually return.

I could use `new ViewModelProvider(this).get(...)` instead, which is the newer form. But `ViewModelProviders.of` is the factory-style lookup that lines up with the existing call shape, and whether `ViewModelProvider(this)` works depends on the lifecycle version in use. I'll check that the lifecycle-extensions artifact that provides `ViewModelProviders` is on the classpath. The behaviour must not change. Both view models stay scoped to the activity, `setKidsId` still runs before `fetchApplications`, and the same subscribers receive the results. Other screens probably use the same unclear calls and need the same treatment. A test should check that the activity starts, that both view models resolve, that fetching applications reaches `onCompleted`, and that toggling a switch sends an update through the subscriber.